Attendance statuses and the result of the confirmation dialog are compared as bare integers in this activity and in several other screens: 1 for the dialog's OK, and 2 and 3 for leave and absent. Nothing in the code says what these numbers mean except comments, and the same values are repeated in many places. I want every one of them replaced by named values that live in one place. Behaviour must not change. The aim is to make the code readable and to stop the screens from drifting apart.

Today the confirm-dialog handler in MarkStudentsTest switches on msg.what and starts AddTestAsyncTask only for case 1. When tests are built from a day's marked attendance, a status of 3 is copied onto the Test as 3, a status of 2 is copied as 2, and any other status leaves the Test's default attendance. The meaning of each number is known only from the comments next to it. The same numbers show up in MarkAttendanceActivity, MarkTestActivity and AttendeceNumbersActivity, so a misread there would go unnoticed.

The dialog result is not part of the attendance model, so its OK value belongs in a shared AppConstants class as ALERT_OK. The attendance states are part of the Attendance business object, so they become ABSENT_FLAG, LEAVE_FLAG and PRESENT_FLAG on Attendance. An enum would be clearer, but these values are persisted and queried as integers. AttendeceNumbersActivity, for example, filters with eq("status", 1). An enum would force changes to storage and queries, and int constants avoid that. ALERT_OK must be a compile-time constant so it can still serve as a switch case label.

The values must stay 1 for ALERT_OK and PRESENT_FLAG, 2 for LEAVE_FLAG and 3 for ABSENT_FLAG. Otherwise saved records and the dialog helper's messages would be misread. The code that sends the dialog message, probably AppUtils.showConfirmAlertDialog, still needs a look so it uses the same constant. The comments also need rewording so they no longer quote raw numbers. A test should check those numeric values. It should also check that absent and leave copy through to the Test, that other statuses keep the default, and that only ALERT_OK triggers a save.